In the dashed-line view, when the line runs horizontally, the destination icon at the end is drawn in the wrong place. It lands along the perpendicular axis instead of at the end of the line. It should line up with the dashes in both orientations.

The regular dashes already handle orientation. They compute x as centerOfMeasuredWidth when vertical and as position otherwise, and y the other way round. The destination bitmap does not. It always draws at centerOfMeasuredWidth minus DESTINATION_DOT_SIZE for x and position minus DESTINATION_DOT_SIZE for y. That is only correct for a vertical line. On a horizontal line the icon is placed along the cross axis, at a y equal to the running position, so it probably ends up off the line or outside the view.

The fix is to pick the coordinates with the same vertical-based choice the dash branch uses, keeping the DESTINATION_DOT_SIZE offset on both axes. I could hoist the x/y computation above the if so both branches share it. For now I'll mirror the ternaries inline and leave the dash drawing alone.

A test, or at least a manual check, should render a horizontal DashLine and confirm the destination icon sits at the last dash position and is centred on the line. It should also confirm the vertical rendering is unchanged.